The add-device confirmation view model names several of its dependencies after things they are not. The ResponseCombiner is called subscriptionService, the VibrationPlayer is confirmationEventTracker, the UsageMonitorRepository is customerRepository, and the StringResourceFormatter is dataService. Anyone reading the upsell loading or the eSIM confirmation text has to look up each type to learn what the call does, and a comment even points readers at "subscriptionService.combiner()". I want each field and constructor parameter named after the type it holds, with behaviour left exactly as it is, so the class reads truthfully.

Today AddDeviceConfirmationViewModel takes thirteen constructor arguments and stores most of them in public final fields. Four of those fields have names that point to other concepts. confirmationEventTracker holds a VibrationPlayer and is only used to call vibrateForEvent with VibrationEvent.SUCCESS_CONFIRMATION. dataService holds a StringResourceFormatter and is only used to turn the eSIM confirmation string into a Spanned. subscriptionService holds a ResponseCombiner, and customerRepository holds a UsageMonitorRepository. In loadUpsell these two feed combineTwo next to subscriptionRepository. So a reader sees "subscriptionService" and "subscriptionRepository" side by side and naturally assumes both deal with subscriptions, when one of them only merges two responses.

The cause is just naming. Nothing in the logic is wrong. That is also why I want the change to stay purely mechanical. Each field, its constructor parameter and the assignment in the constructor take the lower-camel form of its type: responseCombiner, vibrationPlayer, usageMonitorRepository and stringResourceFormatter. The comment in loadUpsell that names the combiner call gets the same update, so it doesn't point at a name that no longer exists. The well-named fields stay as they are: tracker, preferences, navigator, loginUtils, subscriptionRepository and confirmationDetailsHelper.

I considered making the fields private while I'm here, since they are only read inside the class as far as this file goes. But they are public final. Tests, bindings or a subclass may read them, and narrowing visibility is a separate decision from fixing names. I also considered renaming only the constructor parameters and leaving the fields, which would touch fewer places. That would keep the misleading names exactly where readers meet them, in the method bodies, so it doesn't solve anything.

The constructor signature keeps its parameter order and types. Whatever builds this view model positionally, probably a factory or DI module, still compiles unchanged. The risk is elsewhere. Because the fields are public, any code that reads viewModel.subscriptionService, confirmationEventTracker, customerRepository or dataService by name will break, and so will layout expressions or tests that do the same. I still need to search the project for those four names, including XML and test sources, before calling the rename done. A search also needs to check that nothing reaches these fields by reflection.

Behaviour must not move. The eSIM flag is still read from the "isESIm" argument key. The vibration still fires once on the confirmation path. loadUpsell still reads both repositories with navigation.getTrackingParams() and false, combines them through the combiner, and passes the result to buildUpsell with the isSimAvailable flag. The choice between the detail keys based on getCommunicator().isSimAvailable() is untouched.

A test should pin down the observable behaviour rather than the names. Construct the view model with mocks and take the eSIM path. The vibration player should receive SUCCESS_CONFIRMATION, the formatter should be called with the "addDeviceEObdaVikConfirmationText" resource, and eSimConfirmationText should carry the formatter's result. For loadUpsell, both repositories should be queried with the tracking params and false, and the combiner's output should reach buildUpsell. If such tests already exist, they need only field-name updates, and passing unchanged otherwise shows the rename is clean.